This is a small tidy-up of the pending-task dispatcher and its neighbours, with no change in behaviour. Three things need fixing. A sign-in case reads a default builder it never uses. The consent-source check repeats the same value several times, which hides its real intent. The API-level checks use a bare 30 where the named Android version would be clearer to readers.

In case 7 of PendingTask, the sign-in branch assigns zact.s to a local defaultBuilder and never reads it. That static field on zact probably exists only for this read. I'll delete the local and also drop the field and its mention in the class comment, which describes s as the default builder. Before removing the field, other files still need a check for any remaining reference to zact.s. The resetSource expression compares source against 0, 10, 30 and 40, but it tests 30 three times. Collapsing it to one test per value keeps exactly the same truth table.

For the SDK checks, I'll swap the literal 30 for Build.VERSION_CODES.R in the dispatcher's trigger-URI branch, in p4.x0 and in UploadScheduler.t. They are the same constant, so the threshold doesn't move. A test should pin resetSource as true for 0, 10, 30 and 40 and false for other sources. It should also confirm that below API 30 the URI list stays ignored.